When a required child view is missing from the dialog layout, the view binding's bind and inflate methods only send a report through ErrorReporter2 and then return null. Callers get a null binding and fail later in some unrelated place, far from the real cause. A missing view should instead fail right away with a clear message naming the view's ID, and bind and inflate should be declared as never returning null.

Right now bind walks the required child lookups in a fixed order. Each step assigns `id` before its lookup and breaks out of the `missingId` block on the first miss. The code after the block resolves that ID with getResourceName, passes "Missing required view with ID: " plus the name to ErrorReporter2.report, and returns null. inflate just returns bind(root), so it can return null as well. Both are annotated @Nullable. That forces every caller to null-check, and a caller that skips the check dereferences null somewhere unrelated, which hides the real cause.

I'll keep the message text exactly as it is, throw it as a NullPointerException, and switch both methods to @NonNull. Throwing keeps the ID in the stack trace where the failure happens. The ErrorReporter2 import then goes unused and should be removed, and the comment in bind needs to say it throws. Sibling binding classes follow the same pattern and need the same change. Callers that still null-check the result are probably harmless, but any that depend on getting null back still need a look. A test should bind a root that lacks one required child and check that a NullPointerException carries that ID's resource name, and that a complete root returns a non-null binding.